ChooseGamesFragment no longer builds because it refers to the game count label as gamesCountTv, and the layout's generated binding does not have that name. The fragment needs to compile again and keep showing the "已收录N款游戏" count and its dark-mode text colour.

The fragment touches the count label in two places. The list observer sets its text to "已收录${it.size}款游戏" whenever a new list arrives. The night-mode colour update sets its colour to R.color.text_primary. Both go through binding.gamesCountTv. The TextView's id in the layout probably produces gameCountTv instead, so both references fail to resolve. Other classes in this same batch are also being moved onto different names, such as the footer holder's initFooterViewHolder and setNavigationTitle, so this looks like one part of wider API drift.

I could rename the view id in the XML to match the Kotlin. That would risk breaking any other code that already uses the current id. Changing the two references in the fragment is the smaller fix. The text, the colour and the surrounding logic stay the same. After the rename, I should check that the fragment compiles and that the count text still updates when the list changes size, including an empty list.